The connectivity-change test only checks that the Wi-Fi dialog appears and disappears as the connection drops and returns. It never checks the dialog's own buttons. Coverage should confirm two things. Going to settings should open the system Wi-Fi settings screen. Cancel should dismiss the dialog, so the next drop shows a fresh one.

The test in EventBroadcastReceiverTest builds Main2Act and counts the WifiDialog fragments. It broadcasts a null network info and expects one dialog. A connected Wi-Fi ShadowNetworkInfo then makes it go away. Nothing presses tvGoToSetting or tvCancel, so a regression in either button would go unnoticed. This matters more now that neighbouring tests are being reworked around the main screens.

Before the existing sequence runs, I want a disconnect broadcast and then a grab of the single WifiDialog. Clicking tvGoToSetting should start an activity whose action is Settings.ACTION_WIFI_SETTINGS; I read that through shadowOf(act).nextStartedActivity. Clicking tvCancel and idling the main looper should bring the count to zero, because the fragment removal is posted. The original disconnect and reconnect steps then follow unchanged. That ordering also checks that a dismissed dialog does not stop a later disconnect from showing a new one. It needs the android.provider.Settings import.